Tapping a program in the home list opens the program home app link with the title placed raw into the query string. Titles containing characters such as &, #, ? or spaces can corrupt the link or get truncated. The title should arrive intact on the program home screen.

Right now HomeListClickListener builds "siapp://programhome?programid=$programid&title=$title" and parses it with toUri(). The title comes straight from item?.program?.title, falling back to "". Suppose a title contains an ampersand. The query then splits there, and the receiver reads a shortened title plus a stray parameter. A '#' would turn the rest into a fragment. The same string is assembled in several other click listeners, so they all need the same fix.

I'll wrap only the title in Uri.encode, which percent-encodes anything outside the unreserved set. That is simpler than switching to Uri.Builder everywhere. It also keeps the existing string layout and leaves programid as it is. An empty or null title still encodes to "", so the link is still launched with title=. A test should use a title holding &, #, a space and non-ASCII text, and check that getQueryParameter("title") returns the original string.